The background-work callbacks are written against an interface whose names are unclear. Its method is called "a" and the result setter is also called "a". These callbacks should use a readable task API with descriptive method names, so loading code can be followed and maintained.

DataCallback implements com.c.a.a_2. Its method a(Context, com.c.a.c) calls loader.a(...) with the result of getDataManager().load(holder.prompts.id, holder.list). The work itself is fine. The problem is the vocabulary: a_2, c and a say nothing about their roles. The wallpaper callbacks and the CategoryProvider callers are moving to com.async.task, with Worker.doWork(Context, Task) and Task.setResult, and callers use execute in place of load, setCallback and a. So this class should follow that move rather than keep a thin adapter over the old interface, since two task APIs side by side would be confusing.

The change here is a straight rename. The class implements Worker, overrides doWork, and passes the same load result to setResult, so behaviour should not change. Whatever schedules DataCallback probably has to hand it to the new executor, and I still need to check that. A test should confirm the loaded data still reaches the task's result.